The accessory-show test waits for the quality standard detail screen's documents button to become shown before tapping it. The button sits in the title from the start, so visibility is the wrong signal. The test should instead wait until the standard's files have actually arrived, then tap the documents button, so it exercises the real readiness condition.

At the moment the test looks up the title's btn_right on QualityStandardDetailActivity, waits for it to be shown, then taps it. That button is present in the title from the start, so isShown probably holds almost at once and the wait tells us nothing about whether the standard's files have loaded. The tap can then reach the activity before its data is there, and the next started activity would hand over nothing meaningful to DocumentViewActivity. What really matters is that the activity has received its files, which it keeps in a field named filesList. So I'll wait until ReflectionHelpers.getField(standard, "filesList") is non-null. Waiting on a field is brittle if it gets renamed, but no public accessor exists for it, and it is the exact condition that decides readiness.

With that wait in place, I no longer need to hold the View. The tap helper overload that takes an activity and an id does the lookup itself. So the android.view.View import goes, and the Robolectric ReflectionHelpers import comes in. The rest of the test stays as it is. The viewer should still not list "Cleaning standard.pdf" right away, and should get the files only after its fixed wait.